The test media store provider fills in a missing MIME type from the item's file, as the platform's scanner does. It does not do the same for the display name, so rows inserted with only a data path have no DISPLAY_NAME. Screens that show the media store's display name, such as the photo page's title, cannot be tested against realistic rows. The provider should derive the name from the file when none is given.

On insert, the provider already handles a row that has a DATA path but no MIME_TYPE. It looks up the type from the file's extension through MimeTypeMap, imitating the platform scanner. It then stamps DATE_ADDED in seconds and GENERATION_MODIFIED from nextGeneration(). Nothing sets DISPLAY_NAME, though, so a test that inserts a row by path and then reads the title from the store probably gets null. The real scanner would supply the file's name there. I want the photo page test to assert that the page title is "IMG_1.jpg", the media store's display name, and that needs the provider to fill the column.

I'll follow the existing MIME_TYPE pattern. The new step runs only when DATA is present and DISPLAY_NAME is absent, so a caller-supplied name always wins and rows inserted by name are left alone. The value is the last path segment, taken with new File(path).getName(), rather than parsing the path by hand. I should check that the class comment names this defaulting alongside the type. The photo page test then pins the behaviour by checking the title against the file's name.